The control-period lookups that decide whether the current period is the first of the year, and that find the previous period, match on year and period number alone. When several date-modifier or period-parameter configurations exist, they can return a period from the wrong configuration, so calculations use wrong dates. They need to respect the active configuration.

The method lists every EHR_ControlPeriod of the same PAYear in ascending PAPeriod order to decide whether the current period comes first. When it does, it loads the last period of paYear - 1 in descending order. Otherwise it loads the period at paPeriod - 1 with DateAsign(2). None of these queries filters by date modifier or period parameter. Control periods probably exist once per configuration, so rows from another setup can get mixed in. The first-period test and the previous period's dates, which are read without a null check, can then come from the wrong setup. The cause is a key that is incomplete, so I would not add filtering or ordering after loading.

I am adding DateModifierID and PeriodParameterID to all three loaders, taking the values from generalMap's "DateModifySignID" and "PeriodParameterID". I am also adding DateAsign(2) to the last-year query so it matches the previous-period query. I still need to check what generalMap returns when a key is missing, and whether the loader treats null as "no filter" or as "match null". The narrower filters also make a null result from loadFirst more likely. A test should have two configurations in the same years and confirm that the first period and the previous period are both taken from the active one.